The location confirmation screen has fallen behind the current news source and location models and the Kite chip API, so it no longer builds. It still reads the source's old image field, shows the location's plain name rather than its city and state, and calls the chip border and color helpers with argument names they no longer take. Its preview also builds sources with fields that no longer exist. The screen should build again, show the city and state as its title, and load each source's logo.

Right now NewsLocationView sets its title to newsLocationItem?.name when there is no error. NewsSourceItemView loads the logo from item.imageUrl and builds the chip with KiteChipDefaults.border(width, color) and KiteChipDefaults.colors(checkedBackgroundColor, borderColorChecked). NewsSourceItem now has name, isSelected, logoUrl, isLocal and sourceDescription, and no longer has regionId, imageUrl, streamUrl or isAvailable. Every place that still reads the old fields breaks, and the chip calls probably fail the same way against the current Kite signatures.

I'll keep each fix small and in place rather than rebuild the views. The title uses cityState and keeps the empty-string fallback for a null item. The logo comes from logoUrl. The border helper takes borderWidth and borderColor. For colors, the current names are backgroundColor and selectedBackgroundColor. I map colorSurface to the normal background and colorPrimary to the selected state. That moves primary from a checked border to a selected background, so I need to look at a selected chip to check it still reads well. The content description already comes from item.contentDescription(context), which now uses the name and a language worked out from isLocal, so I leave that call alone.

The preview has to match the new constructor. One source has isLocal false and one true, so both the English and Spanish language strings show, and sourceDescription is null for both. I pass NewsLocationItem() in place of null, which assumes it has defaults for all its fields. I still need to check that, and see what cityState comes out as. A test should check that the title shows cityState, that AsyncImage gets logoUrl, and that each card's content description has the source name and the right language.